The OrangeCastService$9 helper does not compile. It imports and declares its launch listener as MediaPlayer$LaunchListener, a binary-style name that Java source cannot use. The listener type should be written so that the media-launch step builds alongside the rest of the OrangeCastService classes.

Right now OrangeCastService$9 imports com.connectsdk.service.capability.MediaPlayer$LaunchListener. It also uses that spelling for its listener field and for the third constructor parameter. A nested interface cannot be imported or named that way in source. The right form is to import the outer MediaPlayer and refer to MediaPlayer.LaunchListener. The main OrangeCastService already imports MediaPlayer and implements it, so that type is available. The neighbouring helpers are being moved off unreadable API names onto readable ones: setResultCallback, Cast.castApi.stopApplication and ResultCallback. This file is a small part of the same effort to get the helper set compiling.

The fix is limited to the type name. Field and constructor assignments stay as they are. I leave the Util, ServiceCommandError, WebAppSession and MediaMetadata imports alone. The rest of the class probably still needs checking for leftover short method names like those replaced elsewhere. The place in OrangeCastService that builds this helper should pass a MediaPlayer.LaunchListener, which it probably already does. The main check is that the class compiles. A test could confirm that a launch result is forwarded to the stored listener.